Sharing a product to WhatsApp from the product detail screen usually arrives without its pictures. The margin dialog's share starts loading up to eight product images but sends the message right away, so only images that happened to be ready are attached, and often none are. Some loads may also be dropped before they finish. The share should wait until every image load has either succeeded or failed, then send once with all the images that loaded. Tapping share again while it is still waiting should not send a second message.

Today shareProductIntent reads eight paths, mPath1 to mPath8. For each one that is not null, empty or the text "null", it hands Picasso an anonymous Target whose onBitmapLoaded writes the bitmap out through getLocalBitmapUri and stores the result in uri1 to uri8. Straight after starting those loads, the same method reads the product description, adds whichever uri fields are non-null to imageUris and starts the WhatsApp intent. Picasso answers on the main thread later, so the list is built before most loads have ended. In addition, Picasso keeps its targets only weakly, and nothing else refers to these anonymous objects, so one can be collected and its callback never runs.

So I need two things: strong references to the targets until the share is sent, and a way to send only after the last load ends. I keep the targets in a list field, shareTargets, and count outstanding loads in shareLoads. Each target goes through a small helper, shareTarget, that adds it to the list and increments the count. Both onBitmapLoaded and onBitmapFailed call shareLoadDone, which decrements the count and, at zero, calls shareProductIntent again. Failures have to count too, or one broken image would hold the share back forever.

I could split the method into a loading half and a sending half. Instead I have the method re-enter itself, because the sending half depends on productPrice, and re-entry keeps the change small. On the second pass shareTargets is not empty, so loadImages is false. No loads start again, the count is already zero, and the method goes straight on to clear the list and send. A non-zero shareLoads on entry means a share is already waiting, so the method returns. That covers a second tap while images are still loading: the share goes out once.

The tricky case is a load that ends at once. A memory-cache hit can run onBitmapLoaded before into() returns. If the count were zero at that moment, that first callback would send a share holding one image. So the first pass sets shareLoads to 1 before it registers anything, and only drops that hold after all eight checks. If the count is still above zero, it returns and lets the last callback send. If every load finished at once, or no path was usable, it reaches zero and sends right there with whatever URIs exist, which may be none when every load failed.

The old comment warned that sharing throws if product_info_data is not loaded. As far as I can tell, the margin dialog that calls this opens only once that data has arrived, so I will reword the comment. That still needs a look at the dialog code. The uri fields are never reset here, so I leave their behaviour across separate shares as it is.

Because the share now goes out after Picasso answers, which happens after a delay, the test helper whatsAppShare cannot read the started intent immediately. It has to idle the main looper in steps, 500 ms at a time, until some activity has started, and only then look for the WhatsApp intent. The tests should pin down three things. The intent's EXTRA_STREAM carries the loaded image URIs. A second share request while loads are pending starts only one intent. A product whose images all fail still sends, with an empty stream list.